The fields that hold the audio playback countdown are misleadingly named: MessageAdapter calls it `holder` and DetailPostActivity calls it `audioPlayerHolder`, though each is an AudioCountdownTimer and not a view holder or player. This confuses anyone reading the click listeners that start, compare and cancel it. The fields should be renamed to say what they are, with no change in behaviour.

In the sent-message click listener, `messageAdapter.holder` is the adapter's single AudioCountdownTimer. The play/stop decision compares it against the tag on `sentAudioMsgPlayBtn`. Before starting a clip, the listener cancels the old timer, builds a new AudioCountdownTimer, starts it and tags the play button with it. Inside a RecyclerView adapter, a field named `holder` reads like a ViewHolder, which makes the tag comparison look as if it compares a view holder to a view tag. The activity's `audioPlayerHolder` has the same problem. The fix is a pure rename: `countdownTimer` on MessageAdapter and `audioCountdownTimer` on DetailPostActivity. I'm not wrapping the timer in accessor methods, because every caller already reaches the public fields directly, and a rename keeps the logic unchanged.

Because the fields are public, every reader has to be updated together. That covers this listener, the received-message ActionClickListener, and ControlClickListener and PlayAudioClickListener on the activity side. I should also search the rest of the project for other uses of these fields before building. The compiler will catch any missed reference. Behaviour should stay identical, so a test should check three things: starting playback on one row cancels the previous row's timer, a second click on the same playing row stops it, and the button tag still matches the adapter's current timer.